The non-null check that the generated component providers run on each value before returning it still lives in the general-purpose EatsCommonUtils class. That class is a grab-bag, so every provider, supplier and component depends on it just to make one narrow check. I want the component null check in a small, dedicated home and every caller switched to it, including ScopeBridgeProvider and its many branches. Behaviour must not change: the same values are checked, the same nulls are rejected, and the same objects come back. The point is to cut the dependency on the catch-all utilities class.

ScopeBridgeProvider switches on a kind value. The first branch reads source.getAccountBridge(). Cases 1 through 11 each read source.getCoreScope(). Anything that falls out of the switch goes back to getAccountBridge(). Every path passes its value through EatsCommonUtils.requireNonNullComponent before returning it, and a comment asks that new kinds keep that check. The same call sits in about fifteen other classes, including TimerDomainSupplier, CatalogDependencyContainer, CashbackTypeComponent and Provider53. The problem is not wrong behaviour. It is that such a narrow, component-specific guard is reached through a broad utilities class.

My plan is to move the check into a focused class, ComponentChecks, that keeps the method name requireNonNullComponent, and to point every call site at it with an explicit class qualifier, just as the calls are written now. Keeping the name makes the change mechanical and easy to review. I thought about folding the eleven identical getCoreScope cases into one, since the code plainly invites it. I'm leaving them as they are so this stays a pure relocation with no control-flow edits mixed in. The fallback comment about "kinds outside 1–11" also stays untouched.

The main risk is a change in meaning. The new method has to reject null the same way the old one does: the same exception type, the same message if there is one, and it must not return or wrap anything differently. I need to check what the old method actually throws and copy that. I also need to decide whether EatsCommonUtils keeps a delegating method or loses it. That depends on whether other callers remain, which still needs a search across the whole project, not just the providers I know about. Any imports of EatsCommonUtils that become unused should go.

A test should cover ScopeBridgeProvider at kind 0, at one of 1 through 11, and at a value outside the switch, such as a negative kind. It should assert that a non-null source value comes back as the same instance, and that a null from getAccountBridge or getCoreScope raises the same failure as before.